The Optimizely tracking calls in the dashboard event details screen still use the old `trackEvents` name, which no longer matches the car-care Optimizely manager's method `trackEvent`. The screen should record its experiment events ("ServiceRecordTapOilChange", "EditIntervalTapOilChange") through the manager's current method, so this code builds and experiment metrics keep flowing.

In `DashboardEventDetailsFragmentCompose`, `startAddServiceOrRegistration` and `editOilChangeInterval` each report a string event through `carCareOptimizelyManager.trackEvents(...)`. The manager's method is now `trackEvent`, probably a rename of a single-event API. Other callers are being moved to the same name: the event holder, the favorite shop holder and the dashboard view model. So these two calls must follow, or the fragment will not compile. I keep the event strings exactly as they are. Downstream experiment metrics probably key on those names, and renaming them would break continuity.

I am only renaming the method. The calls stay where they are: ahead of the vehicle check in the edit-interval path, and ahead of the service-type branch when adding. Reordering them would change what gets counted. It is worth a check that `trackEvent` accepts a bare string with no extra attributes. A test with a mocked manager should confirm each action sends its string exactly once through `trackEvent`.